There is no test today showing that tapping a home block's "more" control opens the screen that lists that block's books. The home tests should cover this path: open the home page, tap "more" on the first block, and confirm that its three books appear in order on the more screen. It is a main way into a block's full contents and should not break unnoticed.

The home tests drive screens through a few helpers. `rows` binds every item of a RecyclerView's adapter the way the list binds it on screen. `texts` runs the main looper until the texts of a given view id inside a list meet a condition, because answers arrive from other threads. I want a test, blockMoreOpensTheBlocksBooks. It opens "dkwj://navigator/home" with the "more-device" fixture and waits until three block titles are bound. It clicks `store_item_title_more_view` on the first row, then waits on `home_more_list` in the new screen until three `home_item_book_name` texts appear. It asserts they are "The Lighthouse Heir", "Midnight Ledger" and "Crown of Ash", in that order.

There is one catch. The more screen probably attaches its adapter only after data arrives. `rows` currently uses `rv.adapter!!`, so polling such a list would throw instead of waiting. I change it to `rv.adapter?.let { … }.orEmpty()`, so a list with no adapter gives no rows and `texts` keeps looping. I could guard each caller instead, but fixing it once in `rows` keeps every test correct. The existing tests still get the same rows whenever an adapter is present. Checking the exact names and their order pins down that the screen shows this block's books and not some other list.